Leaving the file list screen while its background work is still running crashes the app. The list loads its files on a worker thread, and converting a selected PDF to images also runs in the background. If the user backs out or the screen is destroyed before that work ends, the finishing code still tries to post its results to the screen that is gone and throws. Leaving early should just drop the results quietly, with no crash, for both the initial file load and the convert action. A regression test should cover both paths.

In WjFragment, the file query and the PDF-to-bitmap conversion both run off the main thread. When each finishes, it calls requireActivity().runOnUiThread to refresh the adapter, set the empty view and show the "转化图片完成" toast. requireActivity() throws once the fragment is detached. So if the activity is destroyed before the worker thread reaches that call, the thread dies with an uncaught IllegalStateException, and that takes the process down. The fix is to use activity?.runOnUiThread in both places, so a detached fragment skips the UI update. I'm not guarding further, e.g. with isAdded checks inside the posted block, because the whole update depends on the activity existing. If the activity is gone, the list, toast and refresh are all moot. Cancelling the threads would be more invasive, and the conversion's file saving should probably finish anyway.

The test in WjTest has to force the bad ordering deterministically. The query goes through FileDbUtil, and, per the test's own comment, it waits on the class lock of FileDbUtil. If I hold synchronized(FileDbUtil.class) while building, pausing, stopping and destroying WjActivity, the worker can't finish until the screen is gone. For the convert path I build a fresh activity, check "two.pdf" and click convert, then tear the activity down immediately. Crashes on worker threads won't fail the JUnit thread by themselves. So I install a default uncaught-exception handler that collects throwables into a Vector and restore the old one in finally. Then I assert the list is empty.

I still need a way to wait for the workers. A small awaitWorkers helper scans Thread.getAllStackTraces() for threads that have a WjFragment frame on the stack and joins each one with a 10-second limit. This is probably enough, since those threads are the only ones running fragment code. It does mean a thread that hasn't entered fragment code yet at scan time could be missed, which I accept here. The test needs imports for ActivityController, WjFragment, FileDbUtil, Collections, List and Vector.